In the click handlers for dialog builders, the local variable holding the cast builder is called `apply`, which reads like the Kotlin scope function and hides what it is. The handlers should read clearly as working on a builder, with unchanged behavior.

In ActionClickListener's case 2, `target` is cast to ThemeDialog.ThemeDialogBuilder and stored in a local named `apply`. The null check uses the label "$this_apply", and `onThemeChanged` is read from that local. The theme mode is then set to 2 and the listener is invoked with 2. The name `apply` says nothing about the value's type and is easily confused with the scope function. I want to rename the local to `builder`. The handlers in MultiActionClickListener use `apply`, `apply2` and `apply3` for similar builder casts, so I rename those to `builder` as well for consistency. Each one lives in its own switch branch, so there is no clash.

I am leaving the "$this_apply" string passed to checkNotNullParameter unchanged. It is only the name reported if the value is null, and changing it would alter the exception message. Nothing else changes: the casts, the null checks, the order of setThemeMode and the listener call, and the value 2 all stay the same. No new test is needed beyond confirming that existing behavior holds. Selecting the theme still stores mode 2 and passes 2 to `onThemeChanged` before the dialog closes.